The arrow-damage setting in the config code is misnamed internally. Its Java field and cached value are called "retained", but the percent is subtracted from arrow damage. The comment says 100 means no damage, and the log line already prints it as damageReductionPercent. Anyone reading the damage calculation has to work out the inverted meaning from a comment. The internal names should say what the value does. The config key users already have in their files must keep working unchanged.

The config declares an IntValue spec called DAMAGE_RETAINED_PERCENT under the key "damageRetainedPercent", with a default of 50 and a range of 0 to 100. Its comment already describes it as a reduction, where 100 means no damage. onLoad copies it into the static damageRetainedPercent. The arrow impact handler then computes raw times (1 − percent/100), clamped at 0. So the field name says the opposite of what the number does. Both log lines, the config-loaded summary and the debug damage calc, already call it reductionPercent.

I want to rename the Java identifiers to DAMAGE_REDUCTION_PERCENT and damageReductionPercent and leave the string key "damageRetainedPercent" alone. Renaming the key as well would look cleaner, but existing config files would then fall back to the default of 50 and silently drop whatever players set. The mismatch between the key and the field is the lesser cost. The comment in the handler has to change from "so the debug log calls it reductionPercent" to a note that the key is still damageRetainedPercent. That way the next reader knows why the names differ.

Every reader of the static needs updating. The handler's damage formula and its debug log both use it, and the project probably has no other callers. While I'm in the handler, I'll swap the hard-coded "lsrezistarrow" modid in its subscriber annotation for Lsrezistarrow.MODID. I'll also give the one-letter dispatcher variable in HeldAttributesCommand a readable name. None of this changes behaviour. A test should check that a config file containing damageRetainedPercent = 25 still turns raw 6.0 into 4.5. It should also check that 100 yields 0.